RequestHelper and several activities still serialise and parse JSON through the app's own app.util2 helpers (JsonUtils2, ToastUtils2, DateUtils). The shared frame library under com.pelvolin.frame.util already covers this, so the app is split across two helper sets. Move these call sites onto the frame library. Request bodies and cached exam answers should keep the same JSON form.

In RequestHelper, four methods build a request body by calling JsonUtils2.toJson(params): postObjectUrlEncoded, postObjectUrlEncodedWithListener, postObjectJsonWithParams and postObjectJsonWithParamsAndListener. Each then passes the string to postJson, postStringJsonWithListener or postJsonWithListener. The first uses null headers and the header variants pass the caller's map. I'm switching these to GsonUtil.beanToString and leaving the rest of each method alone, because the goal is to drop the app.util2 dependency. A wrapper that forwards to the frame class would keep two helper sets alive, which is what we're trying to end. The comment above postObjectUrlEncoded still names JsonUtils2, so it should be updated too.

The other files in the same move switch toJson to beanToString, fromJsonList to stringToList, showShort/showLong to toastShort/toastLong, and DateUtils.formatTime to DateUtil.formatTime. The main risk is output drift. Null fields, field naming and date handling in GsonUtil may differ from JsonUtils2, and those differences would change what the server receives. They would also affect exam answers that were cached as JSON and are read back with stringToList. A test should confirm that the same bean gives an equivalent JSON body, and that a list saved in the old form still parses back. Any remaining uses of app.util2 need a look.